The image loading helpers in this class are written against Glide classes that live under an unclear package, `g.b.a`, and they call option methods with unclear single-letter names (`j`, `W`). That does not match the real Glide library the app should depend on, and nobody reading the code can tell what each call does. The helpers should build against the standard Glide API with its normal, readable option methods. Each helper must keep its current behaviour: the same default drawable while loading, and, where one is set today, the same drawable on failure.

Right now every loader in `ImageLoader` (the coin icon, send image, innovate, home page, head portrait, default head and OTC upload helpers) builds a `RequestOptions` and calls `j(...)` and then, in most cases, `W(...)` with the same drawable. It then passes the options to a shared `load` helper. The imports point at `g.b.a.Glide` and `g.b.a.q.RequestOptions`, and those names are unclear. The fix is to point the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and to use the library's documented option methods.

The main thing to decide is what each unclear call means. Every loader except one calls both methods with the same default drawable, and the call that always comes first, `j`, is the only one kept in `loadOtcUploadImage`. The most plausible reading is that `j` sets the placeholder and `W` sets the error drawable, so I map them to `placeholder` and `error`. I don't want to collapse these into one shared options object or a single helper. Each loader uses its own drawable, and the OTC loader sets only one option. Renaming the calls in place keeps the current behaviour clear, one method at a time. For that reason the OTC upload loader ends up with a placeholder only and no error drawable, exactly as it has now.

Other things need attention beyond these call sites. The private `load` method uses `Glide` too, and it has to compile against the new package, so it needs a look. The build also has to declare the real Glide dependency. Other classes in the project probably import the same unclear `g.b.a` package, and they will need the same switch, or they will stop compiling once the old package is gone. I am leaving the `(Activity) context` casts and the existing comments as they are. This task only changes which library the code targets.

A test should pin down the option mapping. For each helper, the `RequestOptions` passed to `load` should report the expected placeholder drawable id, and the error drawable id should equal it. The exception is the OTC upload helper, which should have a placeholder and no error drawable. A build check that nothing in the project still references the old `g.b.a` package would catch any call sites I miss.